Decoding a rectangular region of an image with ImageUtils has two problems. The region decoder is never released, and the first input stream stays open when decoding falls back to the full sampled path. In that fallback, the crop can also go out of bounds or come out wrong, because the rectangle used for cropping is never clamped. I want regions cropped correctly, and no native decoder memory or open streams left behind.

Right now the region path creates a BitmapRegionDecoder, clamps the region, and returns decodeRegion. The decoder is never recycled, so its native memory stays held until finalization. If an Exception is thrown in that block, the catch goes into a loop that, according to its comment, reopens the stream on each pass. The original inputStream is never closed there. I'll wrap the clamp and decode in try/finally so the decoder is recycled on both success and failure. In the catch I'll close inputStream and null it out, which probably keeps any later cleanup from closing it a second time. That later cleanup still needs a check. So does whether close() can throw inside the catch in a way the method signature allows.

The second bug is in the fallback. It builds unsampledRect by dividing region by inSampleSize, but then clamps region against the sampled bitmap's dimensions. The rectangle that actually feeds createBitmap is never clamped, so a region touching the image edge can go past the bitmap and make createBitmap throw. Clamping region also changes the rectangle that later passes divide again. I'll clamp unsampledRect instead. A test should use a region that reaches the image edge, force the fallback, and check that the crop has the expected clamped size without an exception.